The photo-loading code in ListingAddPhotosFragment refers to Glide through imports and types with unclear short names such as j_2, q_2, i_2 and a_2. Nobody reading it can tell which caching mode is chosen or what the listener callbacks receive, and it breaks as soon as those names stop resolving. The fragment should use Glide's public, readable API for the disk-cache choice and for the failure and success callback types. Loading behaviour must stay the same: no disk or memory cache, the loading placeholder, and the delayed retry.

The fragment loads imageUrl into binding.iconImage with Glide three times. The first is a plain load. The second runs after a Handler delay and has a RequestListener<Drawable?>. The third is a further delayed reload inside onLoadFailed. Every chain calls diskCacheStrategy(j_2.b) and skipMemoryCache(true). The listener overrides take e: q_2?, target: i_2<Drawable?>? and dataSource: a_2?. These types come from the packages Z3, W3 and p4, and their names say nothing. From where they sit, j_2.b is probably the "no disk cache" constant. It fits with skipMemoryCache(true), since the intent is clearly to always fetch fresh after an upload. q_2 is probably GlideException, i_2 is probably Glide's request Target, and a_2 is probably DataSource.

I am mapping each one onto the named Glide type: DiskCacheStrategy.NONE, GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I am not switching to a different listener style or a new loading helper. That would change more than the names and risk changing the retry timing. The override signatures have to match RequestListener exactly, so the parameter types must be the real ones, not aliases.

Importing Target shadows Kotlin's own Target annotation in this file, so I still need to check that nothing here uses that annotation. I also want to confirm that the constant I pick is really the no-cache mode, because choosing a caching strategy would quietly show stale photos after re-upload. The same clean-up is happening in sibling files such as PhotoAdapter and EditProfileFragment, and the imports there should match these. A test should pin down that the fragment compiles against the public Glide API. It should also check that every load skips both caches and that a failed load still triggers the delayed reload with the loading placeholder.